The request classes in the api package build their payloads with an in-house plist wrapper (ProtoReader, ProtoNumber), and SessionRequest is imported from the old base package. They should move to the standard dd-plist dictionary types and the relocated SessionRequest, so that all requests share one plist model and the old wrapper can be retired.

PlugRequest.fetch currently builds a ProtoReader. It puts plugId in as a ProtoNumber and uses putString for each session field that is non-null: applicationVersionId, username, password, language and sessionId. The sibling request classes such as ChargeStartRequest, CreditRequest and UserPositionRequest follow the same pattern, and all of them are moving together. In this class I switch the return type to NSDictionary, wrap plugId in NSNumber, and import SessionRequest from app.charging.model. NSDictionary has no putString, but its put accepts a plain Java String and wraps it itself, so I use put. The null checks stay as they are, so absent fields are still omitted. The header comment stays accurate: plugId remains numeric here, while the charge start requests send it as a string.

Changing the return type means the fetch signature in SessionRequest, and probably whatever serializes these dictionaries, has to change in the same step. I still need to look at those callers. A test should check that plugId comes out as an NSNumber with the right int value, that a set session field appears as an NSString, and that a null session field leaves its key out entirely.